The finish-order screen wires its gift, parts and fault lists, and embeds its photo and remark/video sub-fragments, through single-letter members such as `g`, `b` and `f` on the adapters and the fragment transaction. Nobody can tell what these calls do, so the setup is hard to read and review. The wiring should use the libraries' real, named API, and behaviour should stay the same.

In the fragment's setup, each of the three RecyclerView adapters (gift, parts, fault) gets a click handler by assigning to a field called `g`. The sub-fragments go into `fr_livePhoto` and `fr_remarkVideo` through `b(...)` calls, and the transaction is finished with `f()`. I read `g` as the adapter's item-child click listener and `b` as `add`. On the transaction, `f` looks like it is `commit`. This matches how the same patterns read elsewhere, where adapters also call `b` with view ids that become `addChildClickViewIds`. I plan to write `setOnItemChildClickListener`, `add` and `commit` directly. I'm using the setter rather than a property, because other places also move off direct listener-field assignment.

The handlers and their index arguments (`FinishOrderClickHandler` with 0/1/2, `ItemActionListener` with the parts adapter) stay exactly as they are. Only the way they are attached changes. The transaction still runs inside `beginTransaction().apply`. The sibling finish-order fragments, the popup adapters and the feedback/photo adapters need the same renaming. A check should confirm that tapping child views in each list still reaches the right handler index, and that both sub-fragments appear in their containers once, without a back-stack entry.